The constants for the transporter's fixed thread pool size have "TREAD" misspelled in their names, where "THREAD" is meant. This happens in the shared-resources configurator and in the transporter property holder. Please correct the spelling so the names read properly and are easy to search for. Behaviour and property keys should stay unchanged.

In SharedResourcesProducerConfigurator, the fallback thread count is held in a private static int named TRANSPORTER_FIXED_TREAD_POOL_THREAD_NUMBER_DEFAULT_VALUE, set to 100. getFixedThreadPoolThreadNumber returns it when transporterPropertyHolder is null. TransporterPropertyHolder has the same misspelling in two places: its default-value constant and its property-name constant. The property-name constant holds "transporter.fixed.thread.pool.thread.number", which is spelled correctly, so only the Java identifiers are wrong. Anyone grepping for "THREAD_POOL" misses these constants.

The fix is a straight rename of the identifiers to THREAD, with every reference updated in the same pass. That means the return expression in getFixedThreadPoolThreadNumber here and the getIntegerEnvironmentProperty call in the property holder. All the constants are private, so nothing outside these classes should break. The values (100 and the property key string) stay as they are, so configuration and runtime behaviour do not change. A compile is the real check. A test could confirm the thread number still defaults to 100 when the property is unset.